The home search screen and its hot search list use local names that don't say what they hold, which makes the code hard to read and review. `c21` is the per-row accent colour, `hot1` is the row's click handler, and `isActivityDone` is misleading for the flag the screen keeps in remembered state. Please give these clear, descriptive names so the next person can follow the composables without tracing every use. This is a readability cleanup only: rendering, click behaviour and the remembered state must stay exactly as they are.

`HomeSearchScreen` creates a remembered boolean flag that starts false and lasts only through recomposition, not process death or configuration change. It passes that flag, with the coroutine scope, view model, UI state, nav controller and scroll state, into a builder it invokes. In `HotSearch`, each row of `uiState.hotSearchList` computes a colour. For indices up to 2 it comes from a fixed list that starts with purple and grey. That colour feeds the row's horizontal gradient, at alpha 0.2 fading to 0.0, and the rounded bar drawn under the rank text. Each row also remembers a click lambda, keyed on `navController` and `item`, that runs `ActionRunner(8, navController, item)`.

The problem is naming. `c21` and `hot1` carry no meaning, so a reader has to look for every use to learn that one is the accent colour and the other the click handler. `isActivityDone` is worse because it suggests an activity lifecycle the screen doesn't track. The flag is a UI-level boolean handed to the search builder, and I believe it records whether the search field is focused. I'll confirm that against what the builder does with it before choosing `isSearchFocused`. The other names follow their roles: `accentColor` and `onHotSearchClick`, the second matching the `onX` convention Compose uses for callbacks.

I'm keeping this to renames. The code invites bigger moves, such as pulling the top-three colour list into a shared constant or extracting the row into its own composable. Those would change structure and, in the colour list's case, allocation behaviour, which is more than a readability pass should touch. A pure rename keeps review trivial and the risk near zero. The `remember` keys and the `index <= 2` condition stay exactly as they are, so caching and colour selection don't change.

Every use in the file has to follow the new names. For the flag, that means the declaration and the argument passed to the builder. For the colour, it means the declaration, both `copy(alpha = …)` calls in the gradient and the `background` on the rank bar. For the handler, it means the declaration and the `onClick` on the row's `clickable`. Since these are locals and a local argument, nothing outside the file refers to them. The parameter name on the builder's side is separate; I'll look at whether it should match, but I won't widen the change unless it reads badly.

Because behaviour must not change, a test should pin down what already holds. The first three hot search rows show their accent colours in the gradient and rank bar. Tapping a row still navigates through the same action for that item. The remembered flag still starts false and behaves as before when the search field gains or loses focus. A successful compile plus those UI checks should be enough to show the rename is faithful.